The codebase carries several small Kotlin cleanliness problems that make it harder to read and produce compiler warnings. In SendMessageAction, the invoke parameter is named `it`, which shadows the implicit lambda name. There are also needless safe calls on a client that is never null. We want idiomatic, warning-free code with no behaviour change.

SendMessageAction.invoke names its AccessToken parameter `it`. That reads as the implicit lambda parameter, even though here it is an explicit override parameter. I'll rename it to `token` and update the Bearer header interpolation to `token.access_token`. The `client` value comes straight from OkHttpClient.Builder().build(), so it is non-null. The `client?.newCall(request)?.enqueue` chain is just unnecessary safe calls. Plain dot calls say what actually happens, and the compiler stops warning.

The view model has the same `client?.` pattern in device registration, token refresh and the other request. It gets the same treatment, along with a clearer name for the token local in save(). Elsewhere, vague names like `n` and `firstmembership` become more descriptive, and MapFlowCollector drops its unchecked generic cast. None of this should alter behaviour. Request construction, headers, and the viewModelScope relaunch in each callback stay as they are. A test would still check that the Authorization header carries the token's access_token and that failure and success route to the right handlers.